The EULA screen adds its fragment by constructing an opaque `a_2` class directly and calling the unclear methods `h(..., 1)` and `d()`. The goal is to use the public AndroidX fragment transaction API with the same behaviour, so the code is readable and does not depend on library internals.

Today, on first creation only (when `savedInstanceState` is null), the activity builds the transaction by instantiating `androidx.fragment.app.a_2` on the fragment manager. It calls `h(R.id.eula_container, eulaFragment, "eula", 1)` and then `d()`. The names are unclear, and the trailing `1` looks like an internal operation code, so anyone reading this has to guess at the semantics. Other screens in the project use the same pattern. There, `j` pairs with replace, `c` with addToBackStack, `d` with commit and `e` with commitAllowingStateLoss, so `h` with that extra argument is probably a plain add.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `add` with the container, fragment and "eula" tag, then `commit`. This keeps the `savedInstanceState == null` guard, so a recreation does not stack a duplicate, and it still does not add to the back stack. I'm using `commit` rather than `commitAllowingStateLoss` to match the old `d()`. A test should check that one fragment tagged "eula" sits in the container after launch and that there is still only one after recreation.